Function handlers cannot take their own settings from the request. Every request goes to one shared handler instance, so a handler such as the index function cannot read a per-request value, like the segment id, from the query string without the risk of sharing state between concurrent calls. Separately, a failure that is not an ordinary exception, such as an Error thrown inside a handler, escapes the error path and the client gets no error response. The same happens when an exception's message cannot be read. Every failed request should be counted and answered with an error status.

Today the dispatch path builds a localOptions object from the query with globalOptions.toOptions and hands it to the handler through HttpExchangeImpl. The handler itself is probably the single instance registered under the function name, so it cannot keep per-request fields. Index now extends ColumnInfoOptions and reads getSegmentId() in handle, so it expects its own option fields to be filled for each call. With one shared object, concurrent requests would overwrite each other's values.

My plan is to check whether the handler's class carries the Function annotation. If it does, I create a fresh instance through its no-arg constructor and fill it with JLuceneOptions.setOptions(handler, splitQuery, false, false). The last argument turns off the unused-key check, because the same query also carries keys meant for globalOptions, and the handler's own fields would flag those as unknown. setOptions has to become public, since JLuceneOptions now lives in the options package. For the same reason, the handshake code reads requestPath(), responsePath() and auxiliaryPaths() through accessors instead of fields. I could give the handler a stateless setter that takes the options, but a separate object per request keeps option fields local without changing every handler's shape. Handlers without the annotation, such as wrappers or test doubles, keep the shared instance. An annotated handler class now needs an accessible no-arg constructor. If it lacks one, the reflective call throws inside the try and ends up as a server error rather than a silent failure.

On errors, the catch currently takes only Exception. An AssertionError or any other Error thrown by a handler skips the catch. The selection key is then never cleared, no error metric is counted, and no response is written, so the client is left waiting. I will widen the catch to Throwable. There is a second gap: logging the throwable and calling getMessage both run code in the thrown object. If that code throws, the catch block itself aborts before respondWithError runs. So I wrap the log call and the message read in their own try. If either fails, the message stays null and the response goes out without one. The status still defaults to statusServerError, and a StatusCodeException still supplies its own code.

The finally block still updates lastActivity in every case. Catching Throwable also catches OutOfMemoryError. Attempting an error response in that case is reasonable, but it may itself fail.

Tests should check several things. An annotated handler with an option field should see the value from the query. Two requests with different values should not leak into each other. A handler that throws an Error should produce an error response and increment both error counters. An exception whose getMessage throws should still yield a response with the server error status. A StatusCodeException should keep its code. A query holding global keys should not be rejected by the handler's option parsing.